The vault's entry class can only open sealed entries. It has no hold on the vault's stored entries or on the dispatcher where repository work should run. So the vault session cannot clear the table, start saving entries, or open the entry list off the caller's thread. It should act as the vault repository.

Today KeyVerifier is a final class with only a static verify. That method opens a VaultEntryEntity with a BackupSession and refuses a closed session. It holds no state, so nothing can reach the DAO or a dispatcher through it. The coroutine tasks that need a repository probably expect both. The clear-table task reaches repository.store.database to run its query in one transaction. The entries flow switches to repository.dispatcher with withContext before opening each list. The save task also takes the repository, even though it only fails for now. So I am giving KeyVerifier a constructor that takes an EntrySaver store and a CoroutineDispatcher, both kept as public final fields. verify stays static and unchanged. I could instead pass the store and the dispatcher to each task on its own, but holding them together keeps the repository a single thing that the callers share.

Whatever creates KeyVerifier now has to supply both values, and I still need to check those call sites. A test should check that opening entries in the flow runs on the injected dispatcher and keeps the list's order. It should also check that an entry that doesn't open fails the flow, and that the clear task uses the store's database.